When a user logs in through the applet on a web page, the first channel opens in a separate floating window. The applet's start screen stays in the page behind it. The first channel should show inside the applet's own area, in place of the start screen. Pages that want the old floating behaviour should be able to keep it through an applet parameter. The start screen should come back when the embedded channel goes away. A regression test should confirm that a logged-in applet shows its first channel inside itself.

Today, when a channel frame has to be created, GroupChat always builds a GroupFrameStage with the embedded flag false and moves it to a unique position on screen. It then calls init with true as the second argument, so every channel, the first one included, becomes its own window. For an applet this leaves the start screen sitting in the page while the chat floats elsewhere.

I'll embed only the first channel, when no frame is embedded yet and the "doNotEmbed" parameter is not "true". In that case the frame's components are moved into the applet, with the overlapping pane added under the "COVER" constraint, and the start screen (component 0) is hidden. I'm not making every channel embed, because the applet has room for only one. Later channels keep the old unique-position path, and init gets !embed so an embedded frame is probably not shown as its own window. The teardown code that strips added components must make component 0 visible again, or the start screen stays hidden after leaving. The video-space toggle for video channels now runs for each channel; whether it behaves well for an embedded frame still needs a look.

The test starts a Start applet in an AppletViewer, with PORT pointing at the test server, and logs in as "Emil" to "Deck". It checks that the frame reports isEmbedded, that both the frame and its stage are showing, and that component 0 of the applet is hidden. The viewer must be disposed in teardown so test windows don't leak.